The composite designer's layer tools have no end-to-end coverage, and some of them break on a current Java runtime. Setting a layer's opacity below full can fail when the runtime's version string has no underscore-separated update number. Undo and redo after a photo is dropped into a layer may not bring back the layer's crop as written. I want a user to be able to draw a photo layer, add text, and move, resize, rotate, border, fade and shadow the photo. Undo and redo must then restore exactly those settings.

The designer test already has a drawLayer helper. It toggles "addlayer" and drags from a quarter to three quarters of the canvas, which gives a layer half the page wide. A user-level test of moving and resizing needs a layer with a known, modest size, so that a shift of a tenth of the page stays well inside the page. A width typed in inches should then land on a predictable fraction. I will change the drag to run from 3/10 to 6/10 of the canvas, so the new layer is about 0.3 of the page wide. The canvas centre still falls inside it for dropping an image and for grabbing it to move. Other tests that call drawLayer probably do not depend on the old size, but that still needs a look.

Layer.getBaseBounds appears to return the two corners rather than an origin and a size, so width is the right edge minus the left. I will add a small bounds helper that turns it into a proper rectangle. This keeps the assertions readable. The inspector fields also need finding. The width and rotation fields can be found by the "name" property on their documents, "w" and "rotation". The opacity field has no such name, but the editor listens to its mouse, so I will look it up by that listener. Pressing that field should open a slider.

The test walks the flow a user takes. It draws the layer, checks the width is about 0.3, and drops a.jpg into it. It adds a "Smith Family" text layer through the Edit Text dialog, clicking near the corner so the click misses the photo. Then it drags the photo a tenth of the page to the right and checks that the photo moved, kept its width and stays the only selection. Next it sets the width to 2, expecting 0.2 of the page, and the rotation to 15. One press of "rotateimageright" should take the rotation to 16. After that it picks border size 5 and a blue border through the colour chooser. It sets the opacity slider to 40 and turns on a drop shadow from the effects menu.

Opacity is where the runtime breaks. Layer takes the text after the last underscore of the Java version and parses it as an int with no guard. On a version string with no underscore, lastIndexOf gives -1 and the whole string is parsed, which fails. That sub-version only matters on 1.4.2, where the opacity arithmetic depends on it. So I will parse it only when the version starts with "1.4.2" and use 0 otherwise. I will not wrap the parse in a try, because that would hide a bad 1.4.2 string. Opacities of 0.10 or less return earlier and never reach this code, so 0.4 is a good value to exercise it.

Undo and redo probably round-trip the composite through its XML. When ImageSlot writes image data it puts the crop mask element straight under ImageData. The reading side probably expects it inside a TemplateCropSet element, so a photo's crop could be lost on undo. I will wrap the crop element in TemplateCropSet when writing.

Finally the test pins down history. Undo must be enabled and redo disabled before the first undo. One undo must remove only the shadow: three layers remain, and the photo keeps opacity 0.4. It is reread from the model because undo likely rebuilds the layers. Redo must restore the shadow and rotation 16 and leave redo disabled again. Generous timeouts and waitFor calls cover the dialogs and popups that open asynchronously.